In UseLifecycleEffect, the local holding `LocalLifecycleOwner.current.lifecycle` is named `lifecycleOwner`, but it holds a Lifecycle, not a LifecycleOwner. This misleads readers, especially since the observer callbacks receive a real `owner: LifecycleOwner` parameter and the comments talk about a "new owner". The name should match the type. Behavior must not change.

Right now the composable reads `LocalLifecycleOwner.current.lifecycle` into a val called `lifecycleOwner`. That val keys the DisposableEffect, and the observer is added to and removed from it. So everything that actually uses it treats it as a Lifecycle. The name suggests otherwise, and the DefaultLifecycleObserver methods also take an `owner: LifecycleOwner`, so a reader can easily mix up the two. The key comment says "Keyed on the Lifecycle", which the name contradicts. I'm renaming the val to `lifecycle`.

I'm keeping the value as `.lifecycle` rather than keying on the owner itself. The comments describe the effect as keyed on the Lifecycle, and addObserver/removeObserver need the Lifecycle anyway. The rename has to cover the DisposableEffect key, the addObserver call, and the removeObserver call inside onDispose. The new name doesn't clash with anything shown inside the observer, whose callbacks use `owner`, the flags, the shouldRunOnFirst* values, the latest-lambda holders and the log prefixes. I should still check that nothing else in the function refers to the old name.

This is purely a rename, so the keying, the first-pause and first-resume skipping, and the dispose logic stay the same. Existing tests should pass unchanged, and no new test is needed.